After logging in, the children tab sometimes loses its own action bar and shows the plain title instead. The login screen's teardown runs late, after its exit animation, and puts the title back over a bar the next screen has already set. The tab's custom bar should stay in place.

Right now, when LoginFragment's view is destroyed, onDestroyView always calls restoreTitleCustomView. It does this because initView replaced the action bar's custom view with actionbar_login. But while the exit animation runs, the next screen's view is created first. So the children tab has already installed its own custom bar, the one with the segment control, and the unconditional restore then overwrites it. The fix is to have the fragment remember the custom view it installed, right after setCustomView in initView. Then onDestroyView only restores the title if the action bar's current custom view is still that same view. I compare object identity instead of the layout id, so the check means "still ours." I also prefer this to moving the restore into onPause or reordering the transition. It keeps the cleanup where it is and only skips it when someone else has taken over the bar.

The other case still works. If nothing replaced our view, for example when login is just popped, the title comes back as before. A test should log in, wait for the children list to appear, and assert that the action bar's custom view still contains the segmentControl. The group-list side is a separate piece of work. It makes the network-error tip follow the websocket status, and the same test can check that the tip disappears once the channel opens.